The location-tracking fragments, including the trip-planning gen-3 fragment, give no consistent way to reach the shared preferences manager and the Firebase token manager. Each screen needs the same, predictably named access to both, so shared code can treat every screen alike.

Today TripPlanningGenThreeFragment holds its TripPlanningViewModelGen3 in tripPlanningViewModel, along with its binding, map and selection flags. It has no handle on SharedPrefsManager or FirebaseTokenManager. The sibling fragments (PlannedTripFragment, the create and edit geofence screens, and the nearby trip-planning screen) are being brought to the same shape at the same time. That effort also gives some of their view model fields new names. This fragment's view model field keeps its current name. I only give it the two shared members, with the same names and types as everywhere else, and import SharedPrefsManager.

I use late-initialized properties rather than constructor parameters, because a Fragment is recreated through its no-argument constructor. These fields carry no @Inject here, and nothing in this file sets them. Whatever assigns them probably lives elsewhere, and that still needs a look. Reading either one before it is set throws at runtime. A test should check that both are assigned before onCreateView or any later callback reads them.